The note-module test driver cannot carry a test through video-snapshot note taking with handwritten sub-notes. There is no way to feed a pen stroke into a screen, and the pad's TextureView yields no frame under Robolectric, so saving a handwritten note has no image to work with. Tests that run after an earlier one in the same process also break. ARouter still holds the previous test's Application, and ButterKnife's click debouncing can stay disabled. Routes opened without a context then land in the wrong app, and clicks get swallowed. Each test should start clean and be able to write with the pen.

Right now `logIn` in `NoteDriver` goes straight to `AppDriver.launch()` and walks the splash and login screens. It assumes the process is fresh, but Robolectric reuses one process for every test. Each test gets a new Application and an emptied main looper, while static state in libraries survives. ARouter's internal `_ARouter.mContext` keeps the first Application it was given, so a route opened without a context, such as `RoutModule.gotoNoteRecordActivity` called with no activity, would start against a stale app. ButterKnife's `DebouncingOnClickListener` turns its static `enabled` flag off on a click and relies on a posted message to turn it back on. If the looper is emptied before that message runs, every later click is silently dropped.

I'll reset both of these through reflection at the start of `logIn`, pointing `mContext` at `AppDriver.app` and setting `enabled` to true. Re-initialising ARouter isn't a good fit because it's guarded against double init. Nothing in the app should change just for tests, so poking these two fields is the smallest fix. Because `_ARouter` is package-internal, I reach it via `Class.forName`. The names are private library fields, so a library upgrade could break this, and the doc comment should explain why the reset exists. The application side changes too: route groups, including ARouter's own "arouter" group, are registered through `LogisticsCenter.addRouteGroupDynamic` before `Global.init`, so the interceptor service resolves.

For handwriting, the screen takes pen input through `onReceiveDot`. I'll add `penStroke(page)`, which builds four `Dot`s with types 17, 18, 18, 20 for down, move, move, up, spaced 10 ms apart at increasing x. The dots are on note 0 and the page defaults to 1. Saving reads the pad's `TextureView.getBitmap()`, and that frame lives on the GPU, which Robolectric doesn't have. A shadow `PadFrame` that returns a blank ARGB_8888 bitmap of the view's size stands in for a cleared pad. Width and height are coerced to at least 1 so an unlaid-out view doesn't make `createBitmap` throw. Tests opt in with `@Config(shadows = ...)` rather than getting it globally.

The test should choose a snapshot, check that the previous one's text was saved to the server, then write a stroke and save. It must then wait for the sub-note count on userNoteId 7005 to reach 2, for the success toast, and for the list to show the new row. It should also idle past the 500 ms tap debounce between writing and saving.